The sticky-event handler in HomeActivity lives in an anonymous class, so EventBus cannot always call its onEventMainThread method by reflection. When that happens, sticky MsgEvent deliveries (such as the 2015 URL-dispatch case) are missed. The handler must be reachable reliably, including on a plain JVM.

Right now stickyEventReceiver is an anonymous Object subclass whose public onEventMainThread(MsgEvent) removes the sticky event and calls APPUtils.dealUrl when what is 2015. Anonymous classes are never public, and EventBus finds and calls these methods by reflection. On a standard JVM a reflective call into a public method of a non-public class can throw IllegalAccessException unless accessibility is forced, so delivery can fail. I'm giving the handler a named public inner class, StickyEventReceiver, and keeping the field typed as Object so its callers don't change. I'm not switching to setAccessible hacks or registering the activity itself, since that would change which methods EventBus scans.

The class stays a non-static inner class so HomeActivity.this still resolves for dealUrl. Registration and unregistration of the field probably need no change, but I'll confirm that. A test should post a sticky MsgEvent with what 2015 and check that the event is removed and the URL handling runs.